In the Vungle channel, one call to showVideo plays every placement that is playable, not just one. A single request can therefore run several videos in a row and raise repeated shown, rewarded and closed events. showAd has the same problem, and an interstitial can also grant a video reward. Each request should play exactly one ad, and only a video request should pay a reward.

showVideo loops over placementIds and calls playAd for each one where isAdPlayable is true, with no early exit. showAd does the same over referenceIds. Both kinds of show go through the shared onAdEnd listener, which reports a reward and calls onRewarded(Video) whenever wasSuccessfulView is true. So when every placement is ready, one request chains several plays, and an interstitial that plays to the end also rewards the user. The fix is to return right after the first playAd, so the first playable id wins. I also need to record which kind of show was last started, and let onAdEnd reward only when that kind is Video. Skipping the reward for interstitials by relying on placement ids would be fragile, since the listener only receives a reference id. Tracking the requesting type in a field is simpler. The existing comments that say every playable id is played must be updated.

The test should clear the recorded events, then check the exact sequence: showVideo gives shown, rewarded, closed, each once. After clearing again, showAd gives only shown and closed. Comparing the exact list, rather than waiting for each event to appear, is what catches duplicates.